The device injector still reads the context data through its old field names and uses the lower-case singleton field on DeviceModelImpl. Those names have changed elsewhere, so the injector no longer compiles. I want it to use the current context data fields and the singleton constant, and to inject exactly the same objects as before, so that device operations keep receiving their layout and view data and the operator.

The injector currently reads contextInstance, primaryInstance and secondaryInstance from getContextData(). It registers the primary and secondary objects in the injection map, keyed by their runtime class, and maps DeviceOperator.class to DeviceModelImpl.instance. A second method reads the primary and secondary objects again, next to the binding and the screen's default operations. The context data now uses extraData, layoutData and viewData, and the initializer fills layoutData and viewData. The singleton is now INSTANCE. Both spots in the injector need the same mapping: context goes to extraData, primary to layoutData and secondary to viewData. Otherwise the two methods would inject different objects.

I could add old-name aliases on the context data instead. That would leave two names for one slot that could drift apart, so I am updating the callers. The initializer notes that viewData can be set to null while layoutData keeps its old value. Calling getClass() on the secondary object then needs a look. A test should check that the map holds the layoutData and viewData objects under their classes, and that DeviceOperator resolves to DeviceModelImpl.INSTANCE.